Every content test class has to remember to clear the event bus before each test, or subscribers left behind by an earlier test's screens leak into the next one. Tests should start from a clean, new-process state without each class carrying that boilerplate.

Right now LiveTest, StaticPageTest, NewsTest and MediaTest each have a @Before that calls Content.freshProcess(). That helper uses reflection to null EventBus's static defaultInstance, because the test JVM keeps statics between tests and earlier screens stay registered. It works, but only in classes that opt in. A new content test that forgets it inherits stale subscribers and can fail depending on test order, and the reflection reaches into a private field of a library.

I want the clean-slate guarantee to come from one shared place that covers every test, probably the test setup for the whole suite, so no class has to ask for it. Once that is in place, the per-class @Before methods, their unused org.junit.Before imports and freshProcess itself can all go. I still need to check that nothing else calls freshProcess. A test should run two content screens one after the other in the same JVM and confirm that the second one receives an event only once.